The big-image browser's load listener implements an interface with unclear single-letter names (com.b.a.b.f.a), and its callbacks are all called a or b. It is impossible to tell which one handles start, completion, failure or cancel. It should use the Universal Image Loader listener API by its readable names, with the same behaviour.

Today BigImgLoadListener implements com.b.a.b.f.a. Its three a callbacks can only be told apart by their parameters. The string-and-view form does nothing, and so does b. The one taking a Bitmap hides the spinner and shows either the image or the tip, treating a null bitmap as a failure. The one taking com.b.a.b.a.b shows the tip for every reason. I want it to implement ImageLoadingListener from com.nostra13.universalimageloader.core.listener. The methods become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay as they are. Start and cancel remain empty, and the null-bitmap path still falls through to the tip.

This only compiles if the caller moves too. BigImgBrowseAdapter has to build its options with DisplayImageOptions.Builder, caching in memory and on disk, and pass the listener to ImageLoader.getInstance().displayImage. Whether the library itself is wired in properly still needs a look. A test should show that a completed load with a bitmap shows the image, and that a null bitmap or any failure hides the progress bar and shows the tip.